Camera switching during a call should be allowed only while a call is actually in progress, using the same "in call" check as the other call-thread tasks (sending data, connecting, reporting state). Today it relies on a separate camera-switch capability check, so it can run outside a live call. It also still refers to call-manager fields and helper types under their old names.

At present, CameraSwitchTask.run proceeds when cameraCount is at least 2 and CallManager3.isCameraSwitchSupported() holds. It flips the facing flag, asks videoCapturer.switchCamera to report the new facing through a listener that completes a ResultFuture, and blocks on get(). If the reported facing matches the flag it mirrors the local renderer; otherwise it flips the flag back. The gate asks whether switching is possible, not whether a call is live. Sibling tasks such as SendDataRunnable and CallConnectRunnable are moving to CallManager3.isInCall(), so I want this task on that same check, with the camera count condition unchanged.

The rest is renaming to match the manager as it is now. The facing flag is now the field `ready`, which is an unclear name for something that means "front facing". The future becomes ResultCallback6<Boolean>, the listener becomes CameraSwitchCallback, and the renderer becomes localView. The flip, the comparison, the revert on mismatch and the "Failed second camera" message all keep their logic. I still need to check that CameraSwitchCallback completes the result on every path, because get() blocks this thread until it does. A test should cover three cases: nothing happens when no call is in progress, a matching result sets the mirror, and a mismatched result restores the flag.